The photo-picking tests each fake the runtime permission grant in their own way. Some grant up front, and some replay the callback with a hard-coded request code. Permission handling should be simulated the same way everywhere, the way a real user would answer the dialog. That keeps the tests honest and keeps them from drifting apart.

In BusinessTest, the photo-add step grants WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. It then calls onRequestPermissionsResult with a hard-coded request code 2 and a fixed permission list. If the screen ever asks with a different code or different permissions, the test still passes, but it is talking to a request that never happened. Other tests grant permissions before the activity even starts, so the request path never runs at all. I want one shared helper in TestApp. It reads the last requested permission from the activity shadow and asserts that one exists. It consumes the system permission dialog intent, whether it was started plain or for result, so the next started activity is the real picker. Then it grants exactly what was asked and answers with zeros.

Here I replace the manual grant-and-callback with that helper. I also drop the now-unused Manifest import. The same swap has to happen in PayTest, MeSettingsTest and PicturePermissionTest. The blanket grant in VideoTestBase.setUp should go too. pickPictures then has to answer only when CAMERA is not already granted, because a later pick in the same test may not ask again. The test should pin down that the picker intent targets BGAPhotoPickerActivity after the user allows.